The test that checks leaving the credit order detail screen ends its event subscription tears the screen down before it finishes loading. It should only leave once the order has actually loaded, so the check reflects a real user leaving and is not racy.

Right now the check builds `CreditOrderDetailActivity` with `detail(CreditOrderDetailActivity.class, 1)` and chains `setup().pause().stop().destroy()` in one go, then asserts `EventBus.getDefault().isRegistered` is false. The screen probably starts loading the order when it is set up. Destroying it at once means that load is still in flight. That is not how a user leaves the screen. Its late callback may also land on a destroyed activity, or spill into the next test and make results depend on timing. `OrderJobsTest` has the same pattern with `MyOrderInfoActivity` and gets the same fix.

I keep the `ActivityController` from `setup()` instead of going straight to `get()`. I then `waitFor` the `pay_status` text to read "待结算", which shows the detail has loaded. Only then do I pause, stop and destroy, and assert unregistration on the resulting activity. This keeps the existing `waitFor` and `text` helpers instead of adding any new sync mechanism. `ActivityController` may need an import here if this file does not have one yet. The test should pin down two things: the loaded status is visible, and after a full teardown the activity is no longer registered with EventBus.